Armor models loaded from Blockbench show rotated bones turned the wrong way. A bone rotated on X or Y in Blockbench renders mirrored in-game, while Z looks correct. Rotated groups should look in game the way they do in Blockbench, so armor authors can trust the editor.

Right now `BlockbenchArmorModelLoader` builds each bone's `PartPose` through `PartPose.offsetAndRotation`. The offset comes from the transformed origin minus the parent's transformed origin, which is the parent's `transformedOrigin` or zero for root bones. The rotation passes the Blockbench X, Y and Z angles straight through as radians. Positions already go through `transformPosition`, which flips the X and Y axes between Blockbench and the game's model space. Rotations are never adjusted for that flip. A rotation about a flipped axis has to change sign, so X and Y group rotations come out inverted. Z is unaffected because its axis is not flipped. Rotated cubes probably already get this negation.

I'll negate the X and Y radians for bones, the same way cubes handle it, and leave Z alone. I'll also extend the comment so the sign flip isn't mistaken for a bug later. Conjugating the whole rotation instead would be overkill, since it is the same as a per-axis sign change for a pure two-axis flip. Nested bones get the same treatment because the pose is relative to the parent. A test should load a bone with known nonzero X, Y and Z rotations and check that the resulting xRot and yRot are negative while zRot keeps its sign.